Our code talks to the Tencent X5 web view through single-letter methods such as `q()`, `b(...)` and `c(true)`, and through a class named `e`. Nobody can tell what these calls do, and the build is tied to that unclear surface. I want the app and SDK code to use the X5 SDK's ordinary named API: `QbSdk`, `WebSettings` setters, `loadUrl`, `onPause`/`onResume`, `destroy` and `clearCache`. The test suite should keep checking the same behaviour against that SDK: user agent, caching, CORS headers on built-in assets, kernel-ready loading, and pause/resume/destroy. Without this, the code is hard to read and hard to upgrade.

Today the production classes drive X5 through opaque calls. `BaseGameSdk` reads the user agent with `settings.q()` and writes a long run of settings with single-letter setters. It clears the cache with `webView.c(true)`, pauses and resumes with `r()` and `q()`, and destroys with `c()`. `UcPlatformActivity` initialises through `e.d()`, `e.a(true)` and `e.b(...)`. Its web view client overrides methods named `d` and `a`. The tests match this: they reach the platform view through `getSystemWebView()` and read the user agent with `q()`. Moving to the named X5 API means every call site, production and test, has to move together.

The mapping on the production side is mostly mechanical. The work is in the tests, where the new SDK behaves differently. There is no `getSystemWebView()`. The X5 `WebView` exposes `getView()`, and when no X5 core is loaded that returns the underlying `android.webkit.WebView`. I am adding one helper in `TestApp` that does this cast. `StartTest`, `BridgeTest` and `ServicesTest` all call it, so the cast lives in one place instead of being repeated. The one spot in `StartTest` that already holds the X5 `WebView` in a local variable can call `getView()` on it directly. The user-agent check becomes `getUserAgentString()`.

The kernel-callback test is the subtle part. The X5 SDK answers its init once per process. A test launched after the first may never get `onViewInitFinished` delivered by idling the main looper. So instead of `shadowOf(Looper.getMainLooper()).idle()`, I fetch the `x5Listener` field up front and call `onViewInitFinished(false)` on it myself. That still pins down the real contract: with `x5Ready` false, `loadUrl2` must defer the URL, and the callback must then load it. The reflective lookup of `x5Listener` moves above the first block, and the later block reuses the same `Field`.

The same once-per-process behaviour affects `launchGame`. A later game only loads when the kernel wait times out. So the wait loop there now advances the main looper by one second on each step, until a web view exists and has a URL. Without that, every launch after the first would hang until `waitFor` gives up.

The resource-interception test changes as well. With this SDK, response headers only come through the `WebResourceRequest` form of `shouldInterceptRequest`, which is the one the system web view actually calls. The string form still has to return the built-in asset with the right mime type and bytes. I keep those checks across all variants. The `Access-Control-Allow-Origin`, `Access-Control-Allow-Headers` and `Access-Control-Allow-Methods` checks move to a single request-form call for `/checkWebgl.html`. The test gets a short comment explaining why. Asserting the headers on the string form would pin down something this SDK does not do.

The cache-clearing test and the pause/resume/destroy test keep their meaning. They check `wasClearCacheCalled`, `wasOnPauseCalled` and the like on the system view obtained through the helper. Those checks exercise the newly named `clearCache`, `onPause`, `onResume` and `destroy` calls in `BaseGameSdk`. The simulator client's two `shouldInterceptRequest` overrides, now under their real names, should still return null. I still need to check the other files that touch the X5 surface, such as the rest of the settings block and any other clients, for leftover single-letter calls.